When removing a favorite location fails, the row is already gone from the list and the user gets no sign of the failure. The favorite reappears only later, which is confusing. On failure the user should see an error, and the list should go back to showing the actual saved favorites.

Right now deleteFavorite reads the FavoriteLocationData for the position, subscribes to findFavoritesProvider.removeFavorite, and removes the row from favoritesAdapter right away. This optimistic removal feels responsive. The error consumer is just Throwable::printStackTrace, so a failed removal leaves the screen out of step with storage and says nothing to the user. I want to keep the optimistic removal rather than waiting for completion before touching the adapter, because the instant feedback is the point of this design. So the fix goes in the error path. I keep the stack trace, show R.string.common_error_something_went_wrong through errorMessageUtil, and call setupAdapter() so the list is rebuilt from whatever is really saved. Putting back only the single row at its old index would be fiddly, since the user may have deleted more rows by then.

There is an edge case. If the failed row was the last one, the code has probably already switched to the empty state (3). I need to check that setupAdapter also moves the screen back out of that state once data comes back. I also update the method's Javadoc. A test should make removeFavorite emit an error and then check that the error message is shown and the adapter reloads with the item present.